RoutePlanFragment talks to the Android fragment API and to the HorizontalPicker and DayScrollDatePicker widgets through short, unclear method names such as l, k, n, h, f, e, d7, k7, H6, I7 and n9. It also depends on a callbacks interface and a CalendarDate type that the picker library does not use. The fragment is hard to read and fragile to build against the real libraries. I want it to use the libraries' own public names, with the picker callback receiving the library's date type, and behaviour otherwise unchanged. Sibling fragments and dialogs need the same treatment.

RoutePlanFragment implements FragmentCallbacks and overrides onDateSelected(CalendarDate). It configures the HorizontalPicker through a chain of one-letter calls ending in f(), then sets today's date with setDate(CalendarDate()). For the DayScrollDatePicker bounds it calls f(...) and e(...) with day-of-week, date and day-of-year. For framework access it uses d7(), k7(), H6(), I7() and an override of n9(Boolean). None of these names says what it does. I have to infer each one from context: k7() is followed by getDrawable and getString, so it is plainly resources, and n9 takes isVisibleToUser, so it is the visibility hint. That is the core problem. The code is unreadable, and it only lines up with library and framework versions that expose those names.

The fix is to call each member by its real public name. The listener interface becomes DatePickerListener from the horizontalpicker package, and the callback parameter becomes Joda's DateTime. The existing comment in onDateSelected already talks about getMillis() in milliseconds being cut down to whole seconds for fetchRoutes, and DateTime provides getMillis(), so that conversion keeps its meaning. The builder chain maps onto setListener, setDays(20), setOffset(10), the colour setters and showTodayButton(false), and ends in init(). The day picker bounds become setStartDate and setEndDate. On the framework side, k7() becomes getResources(), H6() becomes getActivity(), I7() becomes isResumed(), and the n9 override becomes setUserVisibleHint, which still calls super first.

I could keep the short names and add readable extension wrappers. That would leave two vocabularies in the file, and it would still tie the build to the unclear members. Renaming in place is the smaller and clearer change. The arguments and the order of calls stay as they are, so the picker still gets 20 days, offset 10 and the same primary and secondary colour assignments. The logic inside each try stays the same, so the silent catch blocks still leave the picker partly styled if one step throws. That was the behaviour before and it is not my target here.

One mapping needs care. d7() in setupCalendarList is cast to CalendarActivity, and the matching accessor is getParentFragment(). Whether a parent fragment can really be cast to CalendarActivity, rather than the host activity, still needs a look. If the cast fails, the surrounding try skips the fab styling, as its comment says. Separately, getResources().getDrawable without a theme is deprecated. I keep it for now to avoid changing behaviour, and the newDrawable().mutate() pattern still keeps the tint off the shared drawable.

The same renaming has to happen in the neighbouring files so the module stays consistent. AttendanceDialog moves to DialogFragment, onCreateView, getChildFragmentManager, setTabTextColors and addOnTabSelectedListener. CustomerReminderFragment moves to BottomSheetBehavior.from, requireActivity and startActivity. InfoFragmnet moves to getActivity. Some imports also move packages, for example BeatActionData and ImageLoader. Other callers of the old CalendarDate-based callback probably need updating too, and I will search for them.

For tests, I want to pin down that picking a date calls onDateSelected with a DateTime and that fetchRoutes gets millis divided by 1000 as a whole-seconds string. I also want to check that setUserVisibleHint(true) while resumed sets isUserVisible and clears isDeferredVisible, and that the picker starts on today. Finally, the empty state should show the calendar empty title from resources, with the message view set to INVISIBLE.